The repayment screen refers to the pull-to-refresh library through member names that are unclear and do not match the library's public API: a listener interface `f` and a mode enum `b_2`. These need to become the library's real names so the code is readable and builds against the library's declared API. The screen's refresh behaviour must not change.

Today RepaymentActivity implements `PullToRefreshBase.f<ListView>` and sets its list mode through `PullToRefreshBase.b_2.PULL_FROM_START`. These names are unclear, and they hide what the class actually is: a two-way refresh listener using the start-only pull mode. Several other screens use the same pattern, among them FinancialInfoListActivity, ChooseCarResultActivity, LoanManageListActivity, BudgetFilterCarActivity and NewCarFragment. Each of those is moving to `OnRefreshListener2<ListView>` and `Mode.PULL_FROM_START`, so this activity should match them.

I only change these two references. I leave `setEndLoadEnable(false)` and `setOnRefreshListener(this)` alone, so the refresh behaviour stays the same. The activity's existing refresh callback methods still need to be checked against the `OnRefreshListener2` signatures. If the library names those methods differently, the class no longer satisfies the interface. The check is mainly that the module compiles. After that, pulling down from the top on the repayment list should still trigger a reload, and pulling from the bottom should not.